The docking ship sprite keeps its ship-level status in a public field called state2, beside the inherited sprite state held in state. The name says nothing about what the field holds. Readers have to work out which "state" a switch or comparison means, and that is easy to get wrong in update code that dispatches on both. The field should carry a name that says it is the ship's ShipStatus. Every reader and writer should use that name, including the code outside the class that touches it directly. Behaviour must stay exactly as it is.

Today DockingShipSprite holds two independent pieces of state. There is the inherited SpriteState in state, and there is a public ShipStatus field named state2. The update method switches on state first, then switches on state2 inside the DEFAULT and WORKING branches. In the WORKING countdown and in IDLE it compares state2 against DOCKED, AWAY, DEPARTING, HIRING and null. The overloaded setState methods make this harder to read. setState(SpriteState) and setState(ShipStatus) share a name, and the ShipStatus one even calls its parameter state before assigning it to state2. That means a line like "this.state2 = state" sets the ship status from a parameter whose name matches the other field. Nothing here is functionally broken. The problem is that "state2" forces the reader to cross-reference every use.

The need is purely about naming. I'll call the field shipStatus. That matches the existing getter getShipStatus and the ShipStatus type, so the field, its accessor and its type all read the same way. I considered making the field private and routing outside callers through getShipStatus and setState(ShipStatus). I am not doing that here, for two reasons. LandScene assigns DOCKED directly without going through setState, which skips the side effects the setter has, such as g(1) in the ARRIVING case. AwayStateTask and ShipStateModifier also read the field directly. Changing those to use the setter could change behaviour, and this task is meant to be behaviour-neutral. So the field stays public and keeps its nullable semantics, and only its name changes.

Inside the class, every occurrence moves to the new name. That covers the declaration and its Javadoc, and the else branch that sets SHIPPING alongside SpriteState.DEFAULT. It covers the SHIPPING guard in startArrival and the getter. It covers the null check before startArrival in DEFAULT and both nested switches. It covers the DOCKED/AWAY/DEPARTING chain when remainingSeconds reaches zero, and the IDLE null check and HIRING guard. It covers the AWAY and SHIPPING guards in the departure path, and the direct assignment of DOCKED when the work has already finished. It covers the null-guarded switch that places DOCKED and OFFLOAD ships at dockPoint, the check in refreshHirerPhoto, and the assignment and switch in setState(ShipStatus). Comments and Javadoc that mention state2 by name need updating too, or they become misleading. That includes the class comment, the dockAt note, and the comment explaining that startArrival's first call makes the switch non-null.

Outside the class, I need to update three places. AwayStateTask compares the field to SHIPPING before setting AWAY. LandScene assigns DOCKED when creating an AIRSHIP sprite. ShipStateModifier switches on the field in its DEFAULT case. Since the field is public, I should also search the rest of the project for any other reference to state2 on a DockingShipSprite. Other sprite classes may well have their own state2, and those should be left alone, so I should match on the owner type and not do a blind text replace.

The edge cases are the null paths. A switch on a null enum throws. The existing guards in DEFAULT and IDLE, and the null check before the dock-placement switch, must keep protecting the renamed field in the same order. I must not reorder the rename next to startArrival, which is what makes shipStatus non-null before the DEFAULT switch.

For tests, the compiler does most of the work, because any missed reference fails to build. Beyond that, a behavioural check should pin a few things down. A sprite with no status goes through startArrival in DEFAULT and dockAt with ANCHOR in IDLE. A SHIPPING ship keeps SHIPPING through arrival and departure. A finished WORKING countdown docks a DOCKED ship, re-arrives an AWAY one, and removes a DEPARTING one.